When the product search request ends, the success and the failure handlers each repeat the same bookkeeping: clear the loading state and, if a reload was asked for meanwhile, send it and ignore the stale answer. The two copies can drift apart. It should live in one place, and behaviour should not change.

Today both handlers, under case 179, set mIsSearchLoading to false, then check mIsReloadPending. If it is set, they clear it and call getTourMainProductList(true). On success, the handler then breaks without parsing the result. On failure, the pending check heads an if/else-if chain, so neither the mIsReloadData branch (setStatus(2) on mLLoadingLayout) nor the branch that does mPageNum -= 1 runs. I move this into one private helper that returns true when it has sent the pending reload, so both callers can simply break out of the case.

On the failure side, this turns the else-if into an early break followed by a plain if/else. I still need to check whether any code follows that chain inside the case before its break. If some does, the early break now skips it when a reload is pending, and that would change behaviour. A test should pin down a few things. A pending reload sends exactly one new reload and clears the flag. It also leaves mPageNum alone and neither parses the stale answer nor changes the loading-layout status. Without a pending reload, success still parses, and failure still sets status 2 or decrements mPageNum.